Two production-related failure paths have no test coverage, so a regression in either could ship unnoticed. The first is sending production intake when the server is unreachable: the operator should see "The production batches could not be sent." and the scanned entry (for example PO-4711) should stay on screen, not be lost. The second is sending an empty requisition: it should not go out at all. A toast should say "The requisition is empty." and the server should receive no batches. Both behaviours need pinning down in the production rules tests.

The production rules tests currently cover rules such as refusing to act before anything is scanned and showing "Scan a code first." on ScanManufactureActivity. They do not cover what happens when a send fails or when a send has nothing in it. Both are places where data could quietly disappear or a pointless request could reach the ERP. I am not changing app code here, only adding tests, so these tests have to match what the activities already do. If either one fails, that tells me the current behaviour is wrong.

For the failed send, I reuse the helpers in ProductionJobsTest. menu() logs in with demo/demo against ERP_API, I open "Production intake", and scanEntry records PO-4711 with WATER. Then I stop the server so the send cannot reach it. I trigger action_send_manufacture through a RoboMenuItem, settle, press submit_button on the screen that follows, and settle again. The visible text should hold the error message and still list the entry. The text probably appears lowercased as "po-4711", so I match that exact form. Keeping the entry is the real point of the test, because losing scanned batches on a network error is what operators would care about most.

For the empty requisition, I open "Requisitions", fire action_send, and press the positive button on the confirmation AlertDialog that run.dialog() returns. ShadowToast gives me the latest toast text to check, and server.batches() should be empty. Checking both shows that the guard blocks the request and also tells the user why. I need imports for DialogInterface, the androidx AlertDialog, RoboMenuItem and ShadowToast.